The two-round Miền Nam scenario in TienLenTest depends on moves a real table would not accept. After the owner leads, Bem answers with whatever card sits at index 0. In the second round the other player drops all 13 cards as a single play. The test also presses ready again straight after "Xong game", even though a second ready that close to the first is ignored. The scenario should be rewritten to use only legal play so it stays meaningful against actual rule checking. Both rounds should still move the stake, and the expected balance should match the new outcome.

The test works like this today. The owner ("binh") deals and leads. Bem lifts the card at index 0 and plays it, and the test checks the 57 move message and the card flying to the pile. The owner plays again, and Bem wins at once with 12 lifted cards. In the second round Bem leads one card and the other skips, which sends a 72 and gives Bem a new trick. Bem plays again, and the peer answers with all 13 of its cards in one 57 message, emptying its hand and winning. The balance ends at 10000 and the session money matches.

Two of those steps are not legal Tiến Lên. A card picked only because it is at index 0 is probably not guaranteed to beat the owner's lead. A 13-card dump is no valid combination at all. The third problem is timing: the test presses ready again right after "Xong game" returns to menuState 1. A ready that arrives within 1.3 s of the previous one is ignored, so without a pause the 53 message probably never comes and the test hangs. So the test stops matching the game once plays are checked and ready is debounced. The rest of that work probably lives in other files and still needs a look there.

I keep the overall shape of two rounds with the stake moving each time, and make every move one the rules allow. In round one Bem skips with the right soft key (-7) instead of playing. I assert the 72 reply carries "an", "binh" and 1, and wait for menuState 5. The owner then leads again with the second card of its hand. This time I wait for that card's name to appear on the pile before the 12-card instant win.

In round two the winner leads. Instead of letting the other dump its hand, Bem plays single cards. After each one the peer skips, so Bem always starts a fresh trick and no single can be illegal. The loop runs with `left` counting down from 12. Each pass checks that the 57 move carries "an" and "binh" and that the count equals `left`. It also checks that index 5 is the played card, that the card's name reaches the pile, and that menuState goes to 5 and back to 2 after the skip. While Bem leads, the right key must stay -1, because there is no skip while leading. The last card is played outside the loop, and its 57 reply should have 1 at index 1, marking the end. The peer's hand from the second deal is no longer needed, so I stop reassigning `peerHand`.

Because Bem now wins both rounds, the summary balance and the session money both become 10200 instead of 10000. The class Javadoc has to describe the new flow: Bem skips, the owner leads again, Bem wins with 12 lifted cards, then Bem leads singles that the other skips until Bem's hand is empty.

What the test should pin down: a skip is sent as a 72 message with 1 and gives the other player a new trick. Each single Bem plays reaches the peer with the right count of cards left and lands on the pile. Leading never offers a skip. Emptying the hand ends the round with the winner's balance raised. The ready press needs a wait of at least 1.3 s, and I add an explicit 1300 ms sleep with a comment, so the debounce does not swallow it.